When the sorter has an active sort and the wrapped table model reports a change to particular rows, those row indexes reach listeners unchanged. They refer to the wrapped model's order, not the sorted view, so the table repaints or updates the wrong rows. While sorted, listeners should be told something that is true for the sorted view.

Today tableChanged reallocates the index list, re-sorts when sortColumn is a valid column of the model, and then forwards the original event as-is. For an unsorted view that is fine, because the view order equals the model order. Once sorted, an insert, delete or update of rows i..j in the model says nothing reliable about which view rows moved. The re-sort can also shuffle any row. Translating the event's row range into view indexes does not help, because the sort may have moved rows outside that range too. The simplest correct message is a whole-table data change built with new TableModelEvent(model), keeping the wrapped model as source as the class comment promises.

Header-structure events (getFirstRow equal to HEADER_ROW) still pass through untouched, so column changes keep their meaning. Unsorted views also keep the exact event. The class comment needs updating to say that, while sorted, row changes go out as a change of all rows. A test should sort the sorter, fire a row-level update from the model, and check that listeners receive an all-rows event whose source is the model. It should also check that a header event and an unsorted row event arrive unchanged.